When a JigsawPuzzleStyle2View is bound again with data that has a different span count, the stills grid keeps the spacing it was given for the first bind's column count. The spacing should match the span count of the current bind so that the grid lays out correctly.

Right now the bind path builds a GridSpacingItemDecoration from this.spanCount only the first time, when spacingDecoration is null. Later binds reuse that decoration. That guard exists so the spacing does not stack on every bind. The side effect is that the decoration's span count is fixed at its first value. If the same view is later bound with a different spanCount, the adapter gets the new count through setData, but the item offsets are still worked out for the old one. Column spacing then comes out wrong.

I don't want to go back to adding a decoration on every bind, because that would stack the spacing again. I'll keep the field, remove the old decoration from the recyclerView if one is there, and add a new one built from the current spanCount. That keeps exactly one spacing decoration at any time. A test should bind the view twice with different span counts and check that the recyclerView has a single item decoration and that its spacing follows the second count.